When you use the accessibility "add to home screen" action on an app and the first home page is full, the app gets no free cell. It should go on the first page that has room. If every page is full, a new page should be made for it, the same way the launcher places new installs.

Today packedPositionOf asks LauncherModel.findFreeCell for page 0 only and always returns 0 as the page id. When page 0 is full, findFreeCell gives back null. outCell is then left as the caller passed it, and the item is still reported as page 0. Meanwhile LauncherModel already has the right search inline in its install path. It walks the saved screens in order, and when all are full it checks that the span fits an empty grid, generates a new screen id and saves the screen order. I won't copy that loop into the delegate. I'll pull it out into one LauncherModel.findSpace(spanX, spanY, outCell) and have both callers use it.

findSpace loads the screen ids from the database and assumes page 0 if that list is empty. It returns NO_ID if the span fits no page. Because findSpace now saves the screen order itself, the install path only adds the id to its own screens list when it's missing, and skips the item on NO_ID. Whatever calls packedPositionOf should probably also check for NO_ID. A test should fill every cell of page 0, trigger the add action, and check that page 0 keeps its child count and that the app lands at cell (0,0) of the next page.